The photo gallery activity's wallpaper code looks up the activity title string in three places, after the wallpaper stream is set directly and before the "set as" chooser is launched, and then never uses the result. These dead lookups make the wallpaper flow harder to read and suggest that a notification or message was meant to use the title. The wallpaper paths should carry only the work they need, and the companion content activity should get the same cleanup.

In the wallpaper handling of this activity, every path fetches the activity title string into a local that nothing reads. This happens in the direct setStream branch after the asset stream closes, in the chooser branch just before the ACTION_ATTACH_DATA chooser is started, and again in the nested fallback where the asset is streamed to WallpaperManager after the chooser fails. These are targetName and targetName2. No toast, log or intent extra consumes them, so they only cost a resource lookup and mislead readers. I could put the title to use, for example in the success toast, but nothing asks for that and it would change what the user sees. Deleting the locals is the honest fix. getString on an existing resource has no side effect the code relies on, so removing it does not change behaviour.

The catch blocks stay as they are. They reset wallpaperPending and show failed_to_set_wallpaper, and the chooser's FLAG_ACTIVITY_NEW_TASK and URI permission flags are unchanged. The sibling Content activity has the same bare getString calls in the matching three places, so I clear those too to keep the two classes consistent. I should also check whether the title string is still used anywhere else before anyone thinks of removing the resource itself. A test should confirm that setting a wallpaper through the direct, chooser and fallback paths still sets the wallpaper and shows the same success or failure toast as before.